When a dialog built on BaseDialog has event-bus support enabled, it registers itself with EventBus and stays registered after its hosting activity is destroyed. That leaks the dialog and its activity, and stale dialogs can keep receiving events. The dialog should stop receiving events once the activity that owns it is destroyed, without each dialog subclass having to handle this.

Today the BaseDialog constructor calls setOutsideCancelable(true). If isEventBusEnabled() returns true, it then calls EventBus.getDefault().register(this) and goes on to onWindowSetup(). In this part of the class I find no matching unregister tied to the owning activity. A dialog that is never dismissed through some path that unregisters, for example because the activity is finishing or is being recreated, stays in the bus's subscriber map. That keeps the dialog and its context reachable. I could add the unregister in dismiss() or onDetachedFromWindow(), but a dialog may never be shown, or it may be dismissed and shown again, so the activity's lifetime is the more dependable boundary.

Dialog has no lifecycle of its own. I plan to cast the context to BaseBaseActivity, as the existing import suggests, and register an Application.ActivityLifecycleCallbacks on its application. The callback checks that the destroyed activity is BaseDialog.this.context, so other activities are ignored. It unregisters only if isRegistered is true, so it skips the unregister call when something else has already unregistered the dialog. It then removes itself, so the callback does not leak either. The cast assumes the context is a BaseBaseActivity, which probably still needs a look for dialogs built with a wrapped context. A test should destroy the host activity and confirm the dialog is no longer registered. It should also check that destroying an unrelated activity leaves the registration in place.